Exporting a note as a PDF fails when the note has no title. Doc export already allows an untitled note, leaving the exported title null. PDF export should handle an untitled note the same way, so the user can share or print it without an error.

In the doc export path the code checks metaData.title for null and only builds an Editable when a title exists. Otherwise `editable` stays null and ExportNoteData.title ends up null. The PDF path skips that check and hands metaData.title straight to Editable.Factory.getInstance().newEditable. An untitled note therefore probably hits a null-pointer failure there, or at least hands newEditable an argument it does not expect. The comment in the doc path even points out this gap.

I'll make the PDF path treat a null title the way the doc path does, with a null-safe `let` that leaves `editable` null when there is no title. I won't copy the doc path's mutable var and `!!`. I also won't fall back to an empty string, because that would make the two exports disagree about what a missing title means. I still need to look at what consumes `editable` later in the PDF branch and confirm it accepts a nullable value, since the type now becomes Editable?. The comment should be reworded so it no longer describes the old behaviour. A test should export an untitled note to PDF and check that it completes with a null title, and also check that a titled note keeps its title unchanged.